The command callback interface in UnifiedLinkCallbacks has method names that do not match what the methods do. In MenuPresenter, onBluetoothName sets the volume, onGpsState sets the parking time-lapse recording duration, onLoopRecord loads storage spaces and onContextReady reads the phone's SSID. Anyone reading MenuFragment's command dispatch or the presenter has to trace each call to learn what it does, and mistakes are easy. Each callback should be named for the device setting or action it performs. The change should be a pure rename, with no change in behaviour.

Today the inner interface of UnifiedLinkCallbacks, probably the CommandCallback that MenuPresenter implements, declares about fifty methods. Most take a single String, and the names sound like event notifications: onBluetoothName, onCameraName, onKeyMode, onGainMode, onOpened. The implementations in MenuPresenter do something different. onBluetoothName calls proxy().setVolume, onCameraName calls setTimedPhoto, onFirmwareName calls setISO and onKeyMode calls setPhotoColor. MenuFragment's switch on commandId sends case 1000 to onQualityLevel and case 1009 to onGpsState, and onResume calls onLoopRecord. Even MenuPresenter's own field comments have to explain that onGainMode confirms a new SSID and that onOpened or onImageSize fill in the passphrase. The names carry no meaning, so every caller has to look up what each method does.

The fix is to rename each method after the proxy call or action it performs: setVolume, setTimedPhoto, setISO, setDateAndTime, formatMemoryCard, resetDevice, loadStorageSpaces, loadWifiPassphrase, readPhoneSsid, and so on. I am keeping every signature exactly as it is and only changing names. onPowerOff(), onLoopRecord() and onOpened() take no arguments, so resetDevice, loadStorageSpaces and loadWifiPassphrase take none either. onContextReady's Context parameter carries over to readPhoneSsid. The two-argument method becomes setDateAndTime(Long timestampValue, int index), and its Javadoc is updated to match. I also keep the declaration order, so the mapping from old to new names is easy to check.

I considered leaving the old names and adding comments, or adding properly named default methods that forward to the old ones. Comments would leave every call site in MenuFragment as unclear as it is now. Forwarding methods would double the size of the interface and keep the misleading names callable. A straight rename is simple because this interface has few implementers and callers.

The rename reaches beyond this file. Every @Override in MenuPresenter has to change, including the doc comments on wifiSsid and wifiPassphrase that name these callbacks. Every call in MenuFragment has to change: the commandId switch, onResume's loadStorageSpaces, the readPhoneSsid call after getVersion, and refreshSettings. Any other implementer or caller of this interface still needs a look, as does anything that might find these methods by name as a string.

There are a few edge cases. Some new names match proxy method names such as setVolume and setISO. That is fine, since they are called on the proxy object and not on the presenter. I still need to confirm that none of the new names clash with methods already on MenuPresenter or DisposablePresenter. setPowerOff(String) and resetDevice() are separate slots, and I must not swap them. The initial state stays the same: wifiSsid still starts as "" and wifiPassphrase still starts as null.

A test should check the routing end to end. For each commandId, the fragment should call the presenter method that invokes the matching proxy method, for example 1009 calling setParkingTimeLapseRecordingDuration and 1013 calling setFlipState. Resuming the fragment should call loadStorageSpaces. View setup and refreshSettings should call readPhoneSsid. With a mocked proxy, each setter should pass its value through unchanged.